When BTS log files are copied without error, and when none are available yet, the controller marks the save as done and, in snapshot mode, stops the timer and reports completion to the listener. That logic is written twice. It should exist once, so the two outcomes cannot drift apart.

Right now there are two copies of the same completion code. After the copy loop, a !copyFailed check sets myBTSLogFilesSaved, and in SNAPSHOT_MODE it stops mySaverTimer, calls listener.taskUpdated with the "Snapshot_BTSLogFilesTask" string, and calls listener.saveCompleted(this). The "not available yet" else branch repeats that block without the check, because nothing to copy still counts as saved and ends the loop in save(). A later edit to one copy could easily miss the other. The same layout probably exists in a sibling controller, which needs the same edit.

I will close the if/else early and put one !copyFailed block after it, with a comment covering both cases. This only keeps the else path's behaviour if copyFailed is still false when no files exist. It probably starts false and is set only inside the copy loop, but I need to confirm that. A test should check that a successful copy and an empty source both mark the save as done and fire saveCompleted once in snapshot mode, and that a failed copy does neither.